Screens currently wrap their Compose content with a settings-driven theme that is reached as a member of the AppTheme name in app.theme5. The settings theme should be usable directly as its own top-level entry point, and callers such as StoreDetailFragment should use it that way.

StoreDetailFragment builds a ComposeView whose content observes viewModel.storeState and wraps ScreenContent in AppTheme.AppThemeFromSettings. The theme package is being reorganised. The user's stored choice now lives in an apptheme.AppTheme enum whose entries are Light, LightHighContrast, Dark and System. The settings-driven wrapper probably becomes a top-level AppThemeFromSettings composable in app.theme5, and a new test already calls it that way with a ScreenSize argument. Reaching it through AppTheme therefore no longer fits. In this file I import app.theme5.AppThemeFromSettings and call it directly, with the trailing content lambda unchanged.

The same switch is needed in every other caller: the banner adapter delegate, the bottom sheet fragments, TelteLioFragment and showFilterBottomSheet. I keep the existing app.theme5.AppTheme import for now. Whether it is still used here, or can be dropped, still needs a look. The view composition strategy and the ScreenContent arguments do not change. The stored-setting behaviour is covered by the test that writes "Dark" to the preference and checks that MaterialTheme reports a dark palette along with the passed screen size.